The load-more footer binding does not fit the data binding library it is meant to extend. It imports a base class with an unclear name, uses `R.ViewIds` where the library expects `R.id`, and overrides single-letter methods whose meaning is guessed from comments. The class does not line up with the library's `ViewDataBinding` contract, so it probably does not build against it, and nobody can read or maintain it with confidence. The binding should use the library's real base class, lifecycle methods and resource IDs, so it behaves like any other generated binding.

Right now the class calls `p_2.l(view, 5, null, sViewsWithIds)` to look up its views. It registers IDs through `R.ViewIds`. It overrides `e()`, `h()`, `j()` and `m(int, int, Object)`, and it calls `o()` after setting `mDirtyFlags` to 1. From the bodies, `e()` clears the dirty flags, which makes it the execute step. `h()` reports pending work. `j()` marks everything dirty and then requests a rebind through `o()`. `m` is the field-change hook and always returns false. The sibling bindings, `TextBindingImpl` and the two checkout review bindings, use the same unclear names, so I am moving them to the library's names together.

I map each one onto `ViewDataBinding`. The lookup becomes `mapBindings(null, view, 5, null, sViewsWithIds)`, where the leading null is the binding component. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The view tag and the ID map switch to `R.id`. The field-change override needs care, because the library's `onFieldChange` takes `(int localField, Object value, int fieldId)`, while the current `m` takes `(int, int, Object)`. Simply renaming `m` would not override anything. This layout declares no variables, so I also add `setVariable` returning false. It is probably abstract in the base class.

I could keep the short names and add thin wrappers that forward to the library methods. I prefer overriding the library methods directly, because wrappers would keep two parallel vocabularies and still leave the overrides wrong. While doing this I update the `invalidateAll` comment so it names `requestRebind()`.

The slot layout stays the same: the root `FrameLayout` is at 0, and the progress bar, error layout, error text and retry text are at 1 to 4. The array size of 5 still covers them. I also need to check the other bindings that are not yet converted, and anything that still refers to `p_2` or `R.ViewIds`.

A test should inflate the layout and check that each field is the view with the matching `R.id`. It should check that the root's `R.id.dataBinding` tag is the binding itself. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` runs. Finally, `setVariable` should return false for any id.